The order comment screen calls methods that the tag adapter and the event bus do not provide, namely getDataList() and EventBus's d(). The screen should use the real data-list accessor and the real EventBus post call. That way the comment screen builds, and the 40001 event still reaches its subscribers after a comment is submitted.

In OrderCommentActivity, the tag click handler reads the tapped tag through tagAdapter.getDataList().get(position), and it toggles that tag in judgeTags by string equality. The tv_add path refuses a new tag when getDataList() already contains it. After the comment is submitted, the activity builds a BaseResponse with code 40001, calls EventBus.getDefault().d(...) and finishes. The names getDataList and d don't match what the shared code offers. The same shift shows in sibling classes, which move to getDatas() on tag adapters and to post(...) on EventBus. The method name d is unclear, and post is the standard EventBus dispatch.

I'm doing a straight rename at each call site. I'm not adding an adapter helper, and the toggle and duplicate logic stays the same. Other screens that use getList, getTagList, pullRefreshHelper or onPick need the same kind of alignment, and some of them are being fixed alongside this one. Others probably still need a check. A test should pin down three things: tapping a tag toggles it in judgeTags, adding a duplicate tag shows assistant_existing_same_label, and a successful submit posts a BaseResponse with code 40001.